The ChangeListener draw callbacks take their sprite batch as a type named only `a`, which is unreadable and gives no hint of what callers pass. They should take libGDX's `Batch` type, so the interface reads clearly and implementers can write matching overrides.

Today ChangeListener imports `com.badlogic.gdx.graphics.g2d.a` and uses it as the first parameter of drawSides, drawTops, drawShadows and drawLayer. The name is unclear and tells a reader nothing. The methods' parameter is called spriteBatch, so the intended type is plainly libGDX's Batch. I am switching the import and all four signatures to `Batch`. I am not adding an alias or a wrapper, because the interface should speak the library's real vocabulary. setNode and onDetach stay as they are.

Because these are interface methods, every implementer has to change in step or its @Override stops matching. WorkZone and RailCrossing implement these draw methods, and I am updating their parameter types too. Other classes that implement ChangeListener or call these methods still need a check. A compile of the whole project is the real test here. Behaviour should not change, so the existing rendering tests need only pass as they are.